The view request manager still refers to coroutine types through short, opaque names: the job field, the scope it launches into, the default dispatcher, the main dispatcher, and the scope cast inside the dispose action. A reader cannot see that the job is a kotlinx Job, that dispose launches into the global scope on the main dispatcher, or what the lambda's first argument is. These names should become the real kotlinx.coroutines types, matching the rest of the codebase as it moves the same way. Disposal and tracking must behave exactly as they do now.

Today dispose() reads this.job into a local typed w0_2 and, if it is non-null, calls a(null) on it. It then builds a scope from j0_2.a and a default dispatcher from V_2.a. It defines a local DisposeDelegateAction suspend lambda whose invoke casts its first parameter to F_2. Finally it sets this.job to a0.f_2.y(scope, r_2.a.V0(), null, the action, 2) and clears currentRequest. The tracking method cancels the previous job the same way. The behavior is fine. The problem is that none of these names say what they are.

The names map cleanly. The job type becomes Job, and the scope constant becomes GlobalScope.INSTANCE. The default dispatcher becomes a CoroutineDispatcher read from Dispatchers. The F_2 cast in invoke becomes CoroutineScope. The r_2.a receiver of V0() becomes MainDispatcherLoader.dispatcher, so the launch visibly targets the main dispatcher. These are the same substitutions the other files are making. For example, BackgroundAction and IndexScrollLambda now cast their arguments to CoroutineScope where they used to cast to F_2.

I keep the change to type names and references only. I leave a0.f_2.y as the launch helper, a(null) as the cancel call, and V0() as the dispatcher accessor. Renaming those would reach into code that other classes share and would widen the risk. The xf.H0_2 and xf.N_2 imports stay because other parts of the class probably still use them. Imports for F_2, V_2, j0_2, w0_2 and Cf.r_2 can go once nothing refers to them. I still need to confirm there are no other uses in the parts of the file I am not editing. The local defaultDispatcher appears unused in the launch call, but I keep it as it is rather than change anything.

The main thing to watch is that the field type of job changes to match. If the field declaration elsewhere in the class still says w0_2, the locals won't assign cleanly, so I have to update it as well. A test should pin the following. dispose() cancels any existing job. It launches a new job on the main dispatcher and stores it. It nulls currentRequest, so the next trackRequest builds a fresh holder. Tracking a new request also cancels the previous job first.